Optional values in this codebase are typed two ways. Some spots use a separate `OptionalValue` type, and elsewhere the same values are created and returned as `Optional` (for example `Optional.absent()`). The wanted outcome is a single `Optional` type everywhere, so values move between code paths without mismatched casts or declarations.

In `PanelCombiner`, one branch casts its three inputs to `OptionalValue` and calls `isPresent()` and `get()`. Another branch casts `o2` to `OptionalValue` and passes it through as the result when both flags are false. The neighbouring code that produces these values already returns `Optional.absent()` in places. That means a value typed as `Optional` can reach a cast to `OptionalValue`, and that mismatch is the thing I want gone. I'm switching the declarations and casts to `Optional` rather than keeping a bridging type, because every call made on these values (`isPresent`, `get`) works the same on `Optional`.

The logic stays as it is. The text-only comparison still reads only `first` and `second`, and the third input is still ignored. The pass-through branch still hands back the optional as it arrives when both flags are false. The same rename has to be made wherever `OptionalValue` is used: fields, constructor parameters, getters, and `OptionalValue.of` factory calls across the other classes. A test should feed `Optional` inputs into both branches and check that no cast fails and the results stay the same.